The packet class under cn.jpush.im.android.protocol.packet imports Expose, EventBus and CommonUtils from package locations that no longer hold them now that the project uses standard Gson and greenrobot EventBus and keeps CommonUtils in the utils package. It should compile against those real locations again.

Right now this file pulls Expose from cn.jmessage.support.google.gson.annotations, EventBus from cn.jpush.im.android.eventbus, and CommonUtils from cn.jpush.im.android.message. The other files moving along with this one switch to org.greenrobot.eventbus.EventBus and cn.jpush.im.android.utils.CommonUtils, and standard Gson keeps Expose in com.google.gson.annotations. So these three imports probably no longer resolve here, and the class won't build. The fix is to point the three imports at those locations and leave the rest of the class alone. Logger is different: it still comes from cn.jpush.im.android.message, and the chatroom file even moves its Logger import into that package. So it stays where it is. The tasks imports already use cn.jpush.im.android.tasks and don't need to change.

One thing to check. In GroupEventHandler, CommonUtils.doCallback became invokeCallback. So any CommonUtils calls in this class's body need a look, to confirm the names match the utils version. Posting the login-state event should behave the same on greenrobot's EventBus, but that is worth checking. The test to pin down is that this class compiles, and that a login-state change is still posted to EventBus and delivered to a subscriber.